Three problems in the palette list screen. Palettes with no colors still take up a row when drawn, but tapping a palette listed after one draws the wrong hit area, so the wrong palette reacts or nothing does. The text fields for naming a new palette and renaming one set only a capitalization flag without a text class, so the keyboard may not behave as a normal text keyboard. Sharing a palette crashes when the image cannot be saved to the media store. All three should work as expected.

The touch-area code walks the palette list and computes rectangles from `colorPictureSize`, the index `i`, a running `row` counter and `delta`. For an empty palette it uses `i + row + 1` for the vertical position but never advances `row`. The `+ 1` gives the empty palette its own rectangle, yet the row it occupies is forgotten, so every later palette's rectangle probably sits one row too high compared with what is drawn. My reading is that the color branch advances `row` per color row, so an empty palette should count like a palette with one row of colors. If I increment `row` first and then use `i + row`, the empty palette keeps exactly the same `y1`, and every later palette is shifted down by one row. I still need to check that the drawing code really gives empty palettes one full row. A test should place an empty palette between two others and check that a tap on the third lands in its rectangle.

The two dialogs pass only `TYPE_TEXT_FLAG_CAP_SENTENCES` to `setInputType`. A flag with no class does not set up a proper text keyboard, so I combine it with `TYPE_CLASS_TEXT` in both `AddPalleteOnClick` and `EditPaletteNameOnClick`.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` then throws. Without a stored image there is nothing to share, so returning early is the simplest fix. Telling the user would be nicer, but it is not needed to stop the crash.